LazyProvider's Sentry path is tied to `io.sentry.z1` and its method `d`, names that say nothing about their purpose. It should accept Sentry's Android lazy-evaluator interface instead, so callers and tests can pass a plain evaluator. Lazy, compute-once behaviour must stay the same.

Today the constructor takes an `io.sentry.z1` and stores it in the untyped `factory` field. The matching accessor does double-checked locking on `this`: it checks the volatile `instance`, synchronizes, checks again, then casts `factory` back to `z1` and calls `d(context)`. Both names are unclear. I want the parameter and the cast to use `AndroidLazyEvaluator.AndroidEvaluator` and its `evaluate(context)` method. Only the Sentry constructor and its accessor change. The class comment says each accessor reads `factory` as a different type, so I keep the field as `Object` and leave the other accessors alone rather than make the class generic.

The locking, the null checks and the `instance = null` start stay the same. Any code that builds LazyProvider with a `z1` probably needs updating too; that still needs a look. The existing test should switch its lambda cast to the new interface. It should check that two `create(context)` calls return the same cached value, so the factory runs only once.